When a lazy fragment's view is destroyed and recreated while the fragment stays attached (for example coming back from the back stack), its lazy content never appears again. Each new view should inflate its content as a fresh view does, so returning to the screen shows real content instead of an empty stub.

BaseLazyFragment inflates a wrapper layout in onCreateView, looks up a fresh ViewStub, and guards every inflate with the `inflated` flag, because a ViewStub can be inflated only once. That flag is cleared only in onDetach. When the fragment's view goes through onDestroyView and onCreateView again without a detach, as happens with back-stack navigation, `inflated` is still true from the old view. The new stub is therefore never inflated, and the screen stays blank.

The flag describes the stub, not the fragment, so I'll reset it right where each new stub is obtained in onCreateView. I could clear it in onDestroyView instead, but resetting beside the stub lookup ties the flag to the view that owns it, whatever the lifecycle path. The reset in onDetach can stay. I'll update the field's comment. A test should destroy the view and recreate it while the fragment stays attached, then assert that the content layout is inflated the second time.